The app-lifecycle plugin reports leaving and returning to the app more than once. A page that listens for foreground and background events hears each transition twice: once from the plugin's own pause/resume and once from the process lifecycle. After the screen is recreated and the page registers again, it can hear even more. Pages that react to these events, for example by refreshing data or pausing work, then run the same reaction several times. Each real move to the background or back to the front should reach the page exactly once, even after the screen is recreated.

Right now the plugin sends events from two places. It overrides onResume and onPause and calls sendForegroundEvent and sendBackgroundEvent there. It also attaches a ProcessLifecycleOwner observer whose ON_START handler sends the foreground event. One leave-and-return therefore fires each callback twice. The existing test admits this. It asserts at least 2 background results and at least heard + 2 foreground ones, and its comment says an earlier test's destroyed plugin leaves its observer attached to the process.

The process observer is the right single source, because it follows the whole app going to the background or coming to the front, not one activity. So I'll empty the event sending out of onResume and onPause and keep the observer. The second problem is repeated observers. The setup runs in a Runnable on the UI thread, but registration calls arrive from the bridge thread. Two registrations in a row can queue two Runnables before either sets the flag, and then two observers get added. Checking isLifecycleObserverSetup inside the Runnable, on the UI thread, closes that gap. I'll also keep the observer in a static lifecycleObserver so it can probably be removed when the plugin is torn down. The teardown path that clears the callbacks still needs a look to decide whether it should remove the observer and reset the flag, so that a recreated screen ends up with exactly one observer and not zero.

Edge cases: registering while the app is already in front may answer "foreground" right away, so the test has to record the count first instead of assuming zero. A recreated activity gets a new plugin instance, but the callbacks and flag are static, so the new page's listeners must be the ones answered, and answered only once.

For tests, I'll add a helper that registers both listeners from a separate thread, as the page does, and then idles the main looper. The count assertions become exact: one background result and heard + 1 foreground results after a leave-and-return, with keepCallback still set. Then I'll pause, stop and destroy the activity, start a fresh one, get its plugin, register new callbacks, and check one foreground on registration, then exactly one background and two foregrounds after another leave-and-return. The removeAllListeners test should use the same helper.